The mapper that turns the raw hospital-number config into domain objects no longer compiles against the delivery-hospital domain module. That module's hospital-number config type and its fields have been renamed. The mapper still imports the old type name and passes the old named arguments. It should build the same three configs as before, for HN, AN and VN, from the raw regex and length values, keeping the same defaults. Until it does, the data layer for hospital number validation cannot build, so hospital number checks in the app are broken.

Today the mapper builds a list of three HospitalNumberConfig values. For each prefix type it uses callIfNotNull2 on the raw regex and length. When both are present it uses them. When either is null it falls back to a fixed default. The defaults are "\\d{3}\\d{9}" with length 9 for HN and AN, and "\\d{3}\\d{12}" with length 12 for VN. The constructor calls use numberPrefixType, regularExpression and fixedLength. Those names, and the type name itself, no longer match the domain module. The entity is now HospitalNumberConfigEntity, with patientHospitalPrefixType, regex and digitLength. Sibling mappers are moving to the same domain naming, for example PatientCaseEntity's patientCaseId and DeliveryHospitalAttendanceEntity's attendanceId.

The least invasive fix is to import the entity under the old simple name with an import alias. The body keeps saying HospitalNumberConfig, and only the named arguments change. Renaming every reference to HospitalNumberConfigEntity would work too, but it adds churn in the file without changing behaviour. If the mapper's declared output type in its Function signature names HospitalNumberConfig, the alias keeps that compiling as well. I should check that no other import in the file still pulls the old type, so the alias does not clash.

The behaviour must not change. The fallback still fires when either the regex or the length is missing, not only when both are. Each prefix type keeps its own default. The order of entries stays HN, AN, VN, in case callers index into the list or rely on its order. The argument mapping also has to stay exact: regex goes to regex, length goes to digitLength, and the prefix type goes to patientHospitalPrefixType. Swapping any of these would still compile if the types happen to line up, so I will watch for it.

Other files that consume HospitalNumberConfig probably need the same rename. Anything reading .fixedLength or .regularExpression from these values needs a look. For tests, I would pin down three cases. First, a full raw config maps straight through. Second, a null rawConfig gives all three defaults with the right lengths. Third, a partial config, with the regex present but the length null, falls back to the default for that type only.